The chat room and conversation message beans look up their placeholder strings and role badge drawables through the AppResources holder in ykuicore. They should reference the ykuicore module's generated resource IDs directly, so the resource lookups compile against the real resources without relying on an intermediate holder.

Today ChatRoomFaceMsgBean sets its extra text from AppResources.StringRes.ykim_custom_emoji. It does so only when the face element is non-null, has an index of at least 1, and carries non-null data. Other beans use the same pattern. ChatRoomImageMsgBean, ChatRoomVideoMsgBean, ChatRoomMsgFactory, MessageSummary and YKUIMessageBean all go through AppResources for their string and drawable IDs. I want every one of these call sites to point at com.calnelor.imsdk.ykuicore.R instead: R.string for the strings and R.drawable for the avatar badges. I'll swap the import and the reference in each file and leave the surrounding conditions untouched.

The resource names stay identical, so behaviour should not change. The face bean still sets its extra and returns only under that same condition. Before switching, I still need to confirm that ykuicore's R really contains every name in use, including ic_chat_room_msg_manager and ic_chat_room_msg_owner. I also need to check whether anything else still imports AppResources. ConversationResources is a separate holder and stays as it is. A test should check that a face message with an index of 1 or more gets the custom-emoji label as its extra.